The list view class's constructors and methods name their parameters generically: paramContext, paramAttributeSet, paramInt, paramBoolean, paramMotionEvent, paramGridRule, and f and i in dispatchTranslation. Reading the touch handling, grid breakpoint handling or translation dispatch means working out from each body what these values are. I want every parameter in the class to have a name that says what it holds, matching the usual framework names where a method overrides one. Behaviour, signatures and the public API must stay exactly as they are. This is a readability cleanup only.

Today the constructors and most overrides and helpers in VRecyclerView take parameters named only by their type, though updateGridDecoration already uses gridColumnCount and gridSpace. The three-argument constructor forwards paramContext, paramAttributeSet and paramInt to super, to GridDelegate and to loadAttributes. onTouchEvent switches on paramMotionEvent.getAction(). onLayout receives paramBoolean and paramInt1 through paramInt4. dispatchTranslation takes f and i, and the comment above it talks about "translation types 1 (X), 2 (Y) and 3 (Z)". The code runs correctly. The problem is only that a reader has to rebuild each parameter's meaning from how it is used, and in methods like performExClick, findClickableChild and onBreakPointChange the parameter shows up many times among other opaque locals.

For the framework overrides I plan to use the names people already know: context, attrs and defStyleAttr for the constructors; event for the MotionEvent handlers; newConfig for onConfigurationChanged; changed, l, t, r and b for onLayout; widthSpec and heightSpec for onMeasure; child, index and params for addView; and x and y for scrollBy. For the grid-container setters I pick names that describe the value: isCardStyle, customDefaultIndent, state, foldPageMargin, isUseFullColumn, gridIndent and gridRule. dispatchTranslation and isNotTranslationType get translation and type, so the 1/2/3 checks read as checks on a type. findClickableChild gets view and point. That makes it clearer that point is the coordinate array the method rewrites in place, which its comment already warns about.

I am keeping the scope to parameters on purpose. The local TypedArray in loadAttributes, still called paramAttributeSet1, and locals such as f1 to f4, j and k in performExClick could use better names too. Renaming those touches method bodies more deeply and makes the cleanup harder to check line by line. Changing only parameters lets each edit be confirmed by a straight substitution within one method. Java parameter names are not part of a method's signature, so overrides, binary compatibility and Java callers are unaffected. Whether any Kotlin code relies on these names probably still needs a quick look, although Kotlin normally does not allow named arguments for Java methods.

Shadowing is the edge case I need to watch. updateFastScrollerTranslationY will take a float called translationY, and the class also has a boolean field translationY, which setTranslationYEnable assigns. Inside that method the only use of the name is the argument to setPhysicalOverscroll, which must be the float. After the rename it resolves to the parameter, which is correct, and the isAdapterBackground guard does not touch the field. setHighlightColor also writes recyclerView.background through its parameter, not through this, so that stays as it was. The renamed parameters in setTranslationXEnable, setTranslationYEnable and setTranslationZEnable are all called enable, and none of them matches a field they write.

No other file needs to change. The parameters are local to each method, and the comments already describe behaviour rather than parameter names. The one exception is the dispatchTranslation comment, which reads more naturally once the parameter is called type.

Since nothing should change in behaviour, the main check is that the class compiles and existing tests still pass. If coverage is thin, the cases worth pinning down are the ones where a wrong substitution would still compile. isNotTranslationType should return false only for 1, 2 and 3. updateFastScrollerTranslationY should pass its float argument through to the scroller when the fast scroller is enabled. onTouchEvent should record downRawX, downRawY and activePointerId on ACTION_DOWN. findClickableChild should return the input view when no clickable descendant exists.